The home feed has several small bugs, and they all make it feel broken. Images keep loading while the list is being dragged or flung, which makes scrolling janky. They should load only once the list settles. The SEC_LV_CHANNEL tab never loads more recommendations when it reaches the bottom. If the discount list fails during load-more, the footer stays stuck and never offers a retry. Loading global products with a bad index crashes the app instead of doing nothing. Saving the start ad writes only to row 1, so other stored rows keep stale data. All five should be fixed.

The scroll listener in NewHomeFragment has its logic inverted. When newState is 1 (dragging) or 2 (settling), it calls FrescoManager.resumeImageLoading. In the idle case it pauses, and the comment says the same backwards thing. The usual approach is the reverse: pause while the list moves and resume at idle so the visible cells fill in. I swap the two calls and correct the comment. Idle is whatever falls to the else branch, so any state other than 1 or 2 resumes loading. That is the behaviour I want.

In loadMore, SEC_LV_CHANNEL is not in the condition that calls loadRecommendProducts(true), so it falls through and load-more silently does nothing. That type should page through recommendations like the Boy, Girl and Kids home types, so I add it to that branch. I also reword the comment to say that unhandled types fall through, instead of naming SEC_LV_CHANNEL as one of them. I could give it a separate branch, but it uses the same call, so extending the existing condition is simpler.

loadDiscountList has an empty onResultFail. The doc comment admits the footer is left unfinished on failure, so the user sees a spinner that never stops. I call loadMoreContainer.loadMoreError(-1, "加载失败，点击重试!") when the request fails, but only when forceRefresh is false. A forceRefresh call only fills lifeStyleCache and is not driven by the footer, so showing an error there would be wrong. I still need to check that the retry tap on that footer calls loadMore again and reaches this path. I update the doc comment to match.

loadGlobalProducts guards only against a null paramsGroup. It then calls getGlobalParamsList().get(param), which throws for a negative or too-large index, and the doc comment says so. Callers probably pass tab positions that can drift from the list size. I treat an out-of-range index like a missing floor and return early, checking param < 0 and param >= size on the group I already looked up. The method still calls findParamsGroup() a second time, which I leave alone.

For the start ad, ads.update(1L) assumes the stored row has id 1. After deletes, LitePal ids can move past 1, so the update hits nothing while a stale row stays. DataSupport.findAll(StartAd.class) has already confirmed at least one row exists, and the empty-response path deletes every row. That means updateAll on the StartAd table is correct, since it updates every stored row rather than a fixed id. I should check that updateAll with no conditions behaves that way in the LitePal version we use.

Tests should cover five things. The listener pauses on states 1 and 2 and resumes on idle. SEC_LV_CHANNEL load-more triggers the recommendation request. A failed discount load-more shows the error footer, while a failed forceRefresh does not. loadGlobalProducts with -1 or with the list size returns without an exception. Saving a start ad when the only stored row has an id other than 1 updates that row.